Several comments still describe Android constants by their raw numeric values, such as "unit 1", "flag 2" and "request code 4". The calls next to them now use named constants. In EmotionFragment the divider-padding comment should say what the code means in dp terms, so it stays accurate and readable.

In EmotionFragment, the tab setup calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP to get the divider padding of 14, the underline height of 0 and the indicator height of 1. The comment above those calls still explains that "unit 1" is COMPLEX_UNIT_DIP. That explanation only made sense when the argument was a bare literal. Now it just repeats the constant name and invites someone to check a number that isn't there. The useful parts of the comment are that 14dp gives 42px at density 3 and that a zero underline height hides the underline. I keep those and drop the unit mapping, which shortens the comment to one line.

The same cleanup is going on elsewhere: the HIDE_NOT_ALWAYS note, the request-code-4 notes around PermissionUtils.CODE_CAMERA, and the 4/5 mode notes in the camera activity that become CAMERA_TAKE_PIC/CAMERA_TAKE_VIDEO. So this comment follows the same rule. No behaviour changes and there is nothing to test. The check is a review that the remaining comment still matches the values passed.